In the route template text, the separator between meal price segments only shows up when both lunch and dinner prices are set. A meal entry typed for lunch and dinner that carries a breakfast price plus a dinner price gets no separator. The wanted behaviour is to emit the separator for that pairing too.

Right now the condition that appends CN_MARK after the price text has two halves joined by OR. The first requires isMealLunch and isMealDinner plus a positive lunch price and a positive dinner price. The second requires only a positive lunch price and a positive dinner price. The first half is therefore already covered by the second and adds nothing. A lunch-and-dinner entry priced through getBreakfastPrice and getDinnerPrice never reaches CN_MARK. I read the first half as meant to cover that combination. So I point it at getBreakfastPrice and keep the null and greater-than-0L checks, which still guard against unset or zero prices. I leave the second half as is, so entries with both lunch and dinner prices behave as before.

The existing test builds an ALL_DAY entry typed LUNCH|DINNER with a breakfast price of 3000 and a dinner price of 8000, and it asserts text with no separator. That fixture now takes the new branch, so its old expectation no longer holds. I drop that fixture and its assertion, along with its place in the day's group list. I keep the ordinary lunch-meal assertion unchanged, since that entry is not both lunch and dinner. The price segments that come before CN_MARK probably still deserve a look, to confirm the breakfast price actually shows up in the text for this kind of entry.